The letter-grid test repeats itself. The check that a list of shown letters has the right size and contains every letter of an answer, spaces ignored, is written once for the on-screen grid and again by hand for the long "BUFFALO CHICKEN SANDWICHES" pool. The logic should live in one place so both checks stay in step and the test reads clearly.

In GameActivityTest, assertGridHolds first checks that the grid adapter's count equals size. It then checks that shownLetters(game) has that size and removes each non-space letter of the answer from the list, asserting each removal succeeds. The long-answer test does the same thing inline for the pool that RandomArray.listdateForEnglish builds from R.raw.b. It asserts 24 entries and removes each letter of "BUFFALOCHICKENSANDWICHES", with the spaces already stripped by hand. The two copies can drift apart, and the inline copy hardcodes a second, space-free version of the answer.

I'll move the letter-list part into a private static helper that takes the list, the answer and the size. assertGridHolds keeps its adapter-count check and then calls the helper. The long-answer case puts the answer in a local string and passes it, with 24, straight to the helper, which strips the spaces itself. Behaviour doesn't change: the same size check and the same letter-removal assertions run. The removals still change the passed list, which is fine because both callers hand over a fresh list.